ServiceProviderA still implements the old app.inject.Provider type and takes one as its delegate. The rest of the dependency graph now wires factories through cj.a_2, so this factory cannot be plugged in alongside its siblings. It should share that provider type.

Today ServiceProviderA implements app.inject.Provider. It holds a module, a Provider delegate and a caseId that picks the binding, where values 0 to 2 have their own branches and anything else falls to the default. The sibling factories in the graph (ApiServiceFactory, AnalyticsClientFactory, ComponentGraphFactory, ApolloClientFactory and others) are moving to cj.a_2 in the same way. That makes this class the odd one out: its constructor and its own type would no longer match what callers pass in or expect back. I could wrap it in an adapter between the two interfaces, but that adds a layer for every binding. Switching the implemented type, the delegate field and the constructor parameter is simpler, and it matches what the siblings do.

The name cj.a_2 is unclear. I still need to confirm that it exposes the same get() the body already calls on delegate, so the switch over caseId and the binding logic can stay untouched. Once this file stops using the app.inject.Provider import, it can go. Every place that constructs ServiceProviderA probably needs to pass a cj.a_2 now, and that needs a look. A test should check that each caseId from 0 to 2 and the default branch still return the expected binding through the new delegate type.